With a StaggeredGridLayoutManager, PtrLayout picks the bottom edge position from the last span only. When another span reaches further down, pull-up or load-more detection can fire at the wrong time or not at all. The bottom check should use the furthest fully visible item across all spans.

In the staggered branch, the code gets per-span positions from findLastCompletelyVisibleItemPositions into an array sized by getSpanCount. It then takes arr[arr.length - 1] as lastPos. Staggered spans have uneven heights, so the last span is not always the one showing the highest adapter position. Near the end of the list, a shorter span may have already shown its final item while the last span lags, or the reverse. That gives a lastPos that misstates whether the content has reached the bottom. I plan to take the maximum over all entries, seeded with arr[0] so a single-span array still works.

A span with no fully visible item probably reports -1 (RecyclerView.NO_POSITION). Taking the max ignores it, which is what we want. The existing comment notes that onScrolled and isContentAtTop read span 0. I'm keeping those as they are, but I'll update the comment to say this path now uses the largest entry. A test should set up uneven spans where the highest position sits in a span other than the last, and confirm the bottom is detected.